The custom first-person fingers on an empty hand stay fixed in place when the player's arm model moves, so they detach from the arm during swings and poses. They should follow the arm's current rotation. Invisible players should also keep vanilla hand rendering instead of showing the custom fingers.

Today the hand renderer pushes the pose stack and goes straight to moving to the end of the arm and scaling the fingers up. It never takes the player model's arm part into account, so a rotated arm leaves the finger geometry where it was. The fix is to get the PlayerRenderer for the player from the entity render dispatcher. I pick the right or left arm ModelPart depending on the side and apply its translate-and-rotate to the pose stack right after the push. That way the fingers inherit whatever pose the model has, and I don't have to recompute arm angles myself. Separately, the early return that keeps vanilla rendering for non-empty hands should also trigger when the player is invisible.

In the test I already check that the open pose renders for the left arm and nothing renders for the right. Next I set the left arm part's xRot (f_104203_) to 1.0, render the left arm again, and assert that the vertices differ from the open pose. The rotation must be reset to 0.0 before the assert. Otherwise a failure would leave the shared model mutated for later tests.